The auction network list fragment builds its sort and status request parameters by calling a helper from an unrelated cashier package. That couples the screen to a cryptically named class outside its module. The filter-value mapping should come from a clearly named helper local to this feature, and requests must stay the same.

Right now getParams fills the common params with action, keywords and timeStr as-is, then maps sort and status through h1.b, keyed by the field name. It returns null when keywords is null or empty. The trouble is the import: h1 lives in com.tellevik.upbc.cashier.c6. That is a cashier package, which an auction list has no business depending on. The name also says nothing about what the method does, and the comment above it repeats the same unclear reference. I'll point both calls at a dedicated FilterValues.of(field, value) helper with the same key/value signature, drop the cashier import, and update the comment.

The new helper has to produce exactly the strings h1.b produced for every sort and status value the pop can emit, including unset or null ones. Otherwise the server gets different filters. I still need to check for other callers of h1.b across the project and decide whether they move too. A test should cover that the sort and status outputs match the old values, that timeStr is passed unchanged, and that empty keywords still give null.